The binding classes, including MeasureSettingsBinding, look up their layouts and view ids through a separate ResourceIds holder with nested LayoutIds and ViewIds, instead of the project's generated R class. That is a second copy of every id, and nothing keeps it in step with the resources. If it drifts, the bindings inflate the wrong layout or cast the wrong view at runtime. I want every binding to take its layout and view ids straight from com.valvira.measure.R. The slot numbers and the behaviour of each binding must stay exactly as they are.

In MeasureSettingsBinding, the static block fills two tables. sIncludes records that guide_line_left, guide_line_center and guide_line_right go into slots 1, 2 and 3, and it stores their layout ids from ResourceIds.LayoutIds. sViewsWithIds then maps each named view id, from list_view through layout, to a slot between 4 and 32. It reads those ids from ResourceIds.ViewIds. The comments explain the contract: each number is the index that the constructor casts, so list_view must resolve to a TextInputLayout at bindings[4]. The whole binding depends on those ids being the ones that actually sit in the inflated layout.

The trouble is where the ids come from. ResourceIds is a parallel table of constants. The real ids are generated into R when the resources are compiled. Whenever a layout or id is added, renamed or renumbered, the parallel table has to be updated by hand. If it is not, nothing fails at compile time. The binding simply looks up an id that the view tree doesn't contain, or one that belongs to a different view, and the cast in the constructor probably fails much later and far from the cause. Pointing at R ties the binding to the ids the resource compiler actually produced.

I could leave ResourceIds in place and regenerate it, or make its fields alias R. Both options keep two names for the same thing and invite the same drift again. Going straight to R.layout and R.id is simpler and matches how these bindings are normally written. The change here is mechanical: the ResourceIds import becomes an R import, and every ResourceIds.LayoutIds.x and ResourceIds.ViewIds.x becomes R.layout.x and R.id.x with the same name. The slot numbers and the include arrays must not change, because the constructor's casts depend on them.

One edge case is that every name must exist under R. If any resource is named differently from its ResourceIds constant, the build will reject the reference, and that is the failure I want. Because ResourceIds probably isn't regenerated from the resources, its numeric values may not match the generated ones, so runtime behaviour could change wherever they differed. That would correct a latent mismatch, not introduce one. An id with a bare name such as R.id.layout is easy to misread, and I'll confirm it refers to the intended view in the settings layout.

The same swap has to happen in every binding that uses ResourceIds. That includes DesignStyleBinding2, RelativeImageBinding, SingleLineBinding, LoadingBinding, ListLayoutBinding, LabelRowBinding, SimpleTextBinding and FrameContainerBinding, plus the others that still need checking. While I'm in SimpleTextBinding, its child lookup goes through ba.r_2.p, which is unclear. I'll route it through androidx ViewBindings.findChildViewById, which works like the findChildViewById lookups the other bindings use. Once nothing references ResourceIds any more, a project-wide search should show whether it can go.

A test should inflate the settings layout, bind it, and check that every slot from 1 to 32 is non-null and has the type its constructor cast expects. Slots 1 to 3 should be the three guide-line includes, and slot 4 should be a TextInputLayout. Simple inflate-and-bind tests for the smaller bindings would confirm that their required views are found and that the missing-view paths still report the right resource name.